The charts screen stops refreshing after the first time it is left and reopened. Refresh is only requested on the resume that records the first import, yet every pause cancels it. Refresh should resume each time the screen comes back into view.

Right now onResume calls lifecycleHelper.requestRefresh() only inside the branch where is_first_import is still true and AppUtils.checkSdCard passes. That same branch then writes is_first_import as false. The existing comment says onPause cancels the refresh on every pause, so this is lopsided. After the first successful import, any later pause/resume cycle cancels the refresh and never asks for it again. The screen then sits stale.

The fix is to move the null-guarded requestRefresh() call to the top of onResume, outside the first-import check, so each resume matches the cancel in onPause. The first-import and SD card logic stays as it is. I should check whether other files relied on refresh starting only after import, for example whether refreshing is harmless before the SD card check passes. A test should pause and resume the activity several times after the first import and confirm refresh is requested on each resume, including when lifecycleHelper is null (no crash).